The IM core still parses and tags incoming messages with its own old helpers: its own message-tag annotation, its own content holder and Gson instance, and its own byte reader for the TCP length prefix. The rest of the SDK, including the message store and the chat history screen, has moved to the shared message-type annotation and the shared content codec. Messages synced over HTTP should get the same content object and flag as everywhere else, and the sync call should use the renamed API method. TCP read errors are also currently dropped without a trace. They should at least be logged so connection problems can be diagnosed.

Today the core reads each frame's length with `JKIMBytePacket.readInt32`, and only once at least 4 prefix bytes sit past `bufLen`. It rejects any length below 4. HTTP sync pages come from `syncMsg` (page size 4000, gzip, one retry). Each synced item's JSON becomes a `JKIMMessageContentWrap` through `JKIMMessageHolder`'s Gson, and `convertToEntityProperty` turns it into a `JKIMMessageContent`. The message flag comes from the `JKIMMessageTag` annotation on the content class, or 3 if the annotation is missing. The TCP listener handles incoming data but has no handler for read errors.

The problem is that two registries now exist side by side. The message store and the UI probably register and decode content through `MessageContentCodec` and mark content classes with `MessageType`. A content class annotated only with `MessageType` would quietly get flag 3 in this code path. Its tag might also not resolve in `JKIMMessageHolder` at all. Synced messages would then disagree with messages decoded elsewhere. The API interface has also renamed `syncMsg` to `syncMessages`, so the old call no longer matches. The TCP callback interface probably gained `onReadError` as well, and this anonymous listener has to provide it.

I could keep the old holder and bridge the two registries, but that only moves the drift somewhere else. The better fix is to switch this file to the shared pieces. That means `MessageContentCodec.getInstance().getGson()` for the wrap, `decodeContent` for the content object, `MessageType` for the flag lookup, and `ByteUtils.readInt` for the length prefix. The fallback to flag 3 and the null handling for a failed parse stay as they are. For `onReadError` I only log bytesRead, the stream error code and the message. I don't attempt a reconnect here, because I don't know whether the transport also reports the failure through its close path. Acting twice could start duplicate reconnects.

There are a few edge cases. `ByteUtils.readInt` has to read the same byte order as `readInt32`. If it doesn't, every frame length comes out wrong and the buffer gets dropped as invalid, so I need to check that. `decodeContent` should return null for unknown tags the way the old method did, because the code only sets the unique id and flag when the content is non-null. I also need to check that the shared Gson still throws `JsonSyntaxException` on bad input, so the existing catch keeps working. Other callers of `JKIMMessageHolder`, `JKIMBytePacket` and `JKIMMessageTag` probably exist elsewhere. They will need the same move before the old classes can go, and any content classes still annotated with `JKIMMessageTag` must be re-annotated.

Tests should cover the frame loop: a buffer with a known big-endian length prefix splits into the right packets, and a length below 4 clears the buffer. For sync decoding, a content class annotated with `MessageType` should get its declared flag, and an unannotated one should get 3. Malformed content JSON should leave the message without content and not crash. A stubbed API should confirm that `syncMessages` is called with page size 4000 and "gzip".